In the collected-goods list, recycled rows show stale content. A group header that is reused at the top of the list keeps the 30px top padding from an earlier position. A row that holds only one goods cell can still show the second cell's leftover detail view from an earlier bind. Each row should look right for its own data, however it was recycled.

The adapter's getView reuses convertView through a GoodsViewHolder. It already resets holder.divider to INVISIBLE on every bind and shows it again only when goods.size() == 2. Two other pieces of state are not reset. For group beans, groupLayout gets padding 0, 30, 0, 0 when position != 0, but nothing clears that padding at position 0. A header view recycled into the first slot therefore keeps the gap. The second cell's detail2 is made visible through the two-goods branch but never hidden again, so a single-goods row can inherit it.

I apply the same explicit reset-then-set pattern the divider already uses. I hide detail2 next to the divider and show it only in the two-goods branch, and I add an else that sets zero padding for position 0. This fits better than trying to avoid recycling between row kinds, which is what view types do elsewhere. Here header and item share one layout and only toggle visibility. Whether bindGoodsItem itself changes detail2's visibility still needs a look, because it could undo the reset. A test should bind a two-goods row, then rebind that same view as a one-goods row and as a position-0 header, and check that detail2 is hidden and the padding is zero.